Two invoice paths have no test coverage. The first is freight allocation done on an invoice that was saved and then opened again. The second is approving an invoice whose cost line is charged to an approved work order. Today the only work-order check is that a work order still waiting for approval is refused. Nothing confirms that freight is spread over the other lines in proportion to their loaded costs as read back from the database. Nothing confirms that approval of either invoice produces the right match or receipt records, or updates the work order's actual service cost. These are the records finance depends on, so both paths should be pinned by tests.

The existing J50 test only shows that an invoice made of service lines alone cannot allocate service costs. The J51 test only shows that setting wonum on an invoice cost to a WAPPR work order raises NotValidWo. Neither goes past validation. Nothing checks what allocation writes to the lines, and nothing checks what approval writes downstream. I want tests that run each flow to completion and assert on the stored rows, not on in-memory Mbo values.

For freight, the case I care about is an invoice that is saved and then fetched again through a fresh INVOICE set with a where clause and reset. That way the lines' loaded costs come from the database rather than from values set in the same session, which is where a mismatch would most likely hide. I build three lines. Freight is 1 at 20 with prorateservice set. Pipe is 3 at 10. Tape is 1 at 10. I then follow the sequence the application probably uses: canAllocateService, select all in PRORATEYLINES and PRORATENLINES, getAllocatePrepSets, allocateServices, validateAndCompleteAllocation, and save. I call the API in that order rather than setting proratecost by hand. The point is to exercise the real allocation logic, not just to check that values can be stored.

The expected split follows from the loaded costs 30 and 10. The 20 of freight divides 15 to 5. The freight line itself carries -20 in proratecost and 0 in loadedcost. I read everything back with one listagg query ordered by invoicelinenum, so the whole allocation is a single readable string of the form 1:-20.0:0.0 2:15.0:30.0 3:5.0:10.0. After that I approve the invoice and check two things. The status must be APPR. INVOICEMATCH must hold the freight line as 1:1.0:20.0. That last check ties approval back to the freight line's own receipt after allocation has changed the line costs.

For the work order, I extend the existing insert with a second work order, IJWO2, in APPR status. The refusal of IJWO1 stays as the first assertion. I then set wonum to IJWO2 on the same cost, save, approve, and save again. To be able to save the invoice I need to keep the set in a variable rather than calling add() inline. I update the test's comment so it describes both the refusal and the approval.

On approval, a 30 cost line on a work order should become a SERVRECTRANS row. That row should carry wonum IJWO2 and linecost 30.0, and WORKORDER.actservcost for IJWO2 should become 30.0. I assert actservcost on its own because it is the effect the work order owner actually sees. A receipt row without that rollup would still count as a failure.

There are a few edge cases to watch. The string formats such as 30.0 and -20.0 depend on how the sql helper renders numbers, and they probably match the existing MATRECTRANS assertion style in this class. In the INVOICEMATCH listagg I leave out the ordering clause, because I expect a single row and that makes the order irrelevant. If approval ever produced more rows, the assertion would fail loudly, and that is the behaviour I want. No production code changes here; this is test coverage only.